In Credit's dispatchKeyEvent, the Back check compares against the bare numbers 0 and 4. A comment has to explain what those numbers mean. The check should read clearly as "Back key pressed down" so nobody has to decode magic numbers. The behaviour must not change.

Right now dispatchKeyEvent in Credit checks event.getAction() == 0 and event.getKeyCode() == 4. Part of a comment exists only to say that 0 is ACTION_DOWN and 4 is KEYCODE_BACK. The method returns true for every key, so every key event is consumed. The only one that does anything is a Back press-down, which calls backButtonHandler. The named KeyEvent constants carry the same values, so swapping them in leaves behaviour identical. The comment's translation line can then go. I keep its other note, that returning true swallows all keys, because that part is still not obvious.

This fits the wider cleanup in Darts, where hard-coded angles are being replaced by the named fields. The return value stays true, and only ACTION_DOWN triggers the handler, so ACTION_UP for Back still does nothing. A quick test should confirm that Back down calls backButtonHandler once and that other keys and Back up are still consumed with no effect.